Our screens draw drawables through ImageComponent, but every screen names its arguments differently: the MRZ info screens use imageRes, the CMD info screens use drawableId, the OCR screens use iconRes, and other screens use id, imgId, resourceId or resourceIdInt. Tint is passed as tint, colorFilter or colorImage. Callers have to remember which spelling applies where, and copying a snippet from one screen to another breaks the build. We want ImageComponent called the same way everywhere, with one name for the drawable resource and one for the optional tint. Nothing should change visually.

In MrzInfoPortrait and MrzInfoLandscape, each instruction step after the first is preceded by a down-arrow ImageComponent. Each call passes R.drawable.biometric_ic_arrow_down through the imageRes argument and a modifier sized from uiConfiguration.iconSize. Some arrows are always drawn, such as the ones before the back-side scan step and the chip step. Others sit inside the same condition as their row: the doc-front step checks showDocFrontInfo plus two non-null checks, the address-PIN step does the same with showAddressPinInfo, and the face step needs only showFaceInfo. None of these arrow calls pass a tint, so only the resource argument name matters in this file.

The problem is spread across the module. The same ImageComponent is called with drawableId in the CMD screens, iconRes in the OCR screens, id in the NFC-permission and PIN-info screens, imgId in the collecting-data screen, resourceId in CustomCheckBox and resourceIdInt in the liveness screen. The tint goes by tint, colorFilter or colorImage. A Kotlin function has one name per parameter, so these calls probably resolve to several overloads or near-duplicate definitions that exist only because of naming drift. I still need to look at how ImageComponent is defined before removing anything.

I will settle on resId for the drawable and color for the tint. Then I will move every caller to those names and keep a single definition. The alternative the code suggests is to leave the variants and add yet another overload, or to add deprecated aliases. That would keep the inconsistency alive and give future callers more spellings to choose from. Renaming at the call sites is mechanical, and the compiler finds every one I miss, so a single signature is cheaper overall. In this file each arrow call only gets its named argument changed. The conditions, the order of arrows and rows, and the modifiers stay as they are.

There are a few edge cases in the shared signature. The liveness screen passes color = null for the powered-by logo, so color has to stay nullable, and null has to mean no tint, as colorImage = null did before. The MRZ and OCR arrows pass no color at all. Whatever default the unified component uses must match the default the old imageRes and iconRes versions applied. Otherwise the arrows could suddenly pick up or lose a theme tint. CustomCheckBox passes ThemeColors.FilledButtonTextColor() and a plain checkboxTint, and the detailed-error screen passes iconTint. All of these need to land on the same color parameter with the same type, probably a nullable Color. I will also check whether any of the old variants applied the tint differently, for example as a ColorFilter versus an Icon tint, because merging them could shift rendering.

Beyond this file, every other screen that calls ImageComponent must switch to resId and color in the same change, or the build breaks. That includes the CMD, OCR, NFC-permission, PIN-info, collecting-data, detailed-error, checkbox and liveness screens, plus any remaining callers. I will search the project for the old argument names afterwards to confirm none survive. I will also remove the now-unused variant definitions.

For tests, compilation is the main guard. I also want visual checks that pin down output. The MRZ screens in both orientations should show the same arrows in the same positions: none before the first row, one before each optional row that is shown, and none before a row that is hidden. Tinted images, such as the checkbox in checked and unchecked states and the error icon, should keep their colors. The untinted liveness logo should stay untinted.